In HotAudioFragment, the method that fetches the hot music list is called `tryLazyLoad`. That name is misleading. The method is not a lazy-load guard: it runs on the first load and again on every load-more request. It should be named for what it actually does, so readers aren't misled about when it runs.

Right now `tryLazyLoad` calls `MaiMaiAgent.getHotMusicList(pageIndex, pageSize)` and registers the observer through `addObserver`. It is called from the setup path after `initView()`, where `pageIndex` is set to 1 and `showLoading()` runs. It is called again from `onLoadMoreRequested`. Nothing in it checks visibility or whether data was already loaded, so "lazy" and "try" both suggest a guard that isn't there. That name could lead someone to add a second guard or to skip calling it, thinking it might no-op.

I'll rename it to `loadHotMusic` and update the two call sites. The body stays unchanged, so paging, error handling and loading state behave the same. The method is private, so no other class can depend on the name. This is a pure rename, and existing behavior tests should pass unchanged: the first load requests page 1, and load-more requests the next page.